The journey details screen and the departure/arrival boards lack several shared text helpers. The note below the stop list should come from its string resource and render the simple HTML it may contain. The real-time legend should show the real-time icon followed by its explanation. A board entry should read "to <destination>" on departures and "from <origin>" on arrivals, and show nothing when the journey has no direction text. The aim is consistent wording across screens.

StringUtils already has getTextFromImage, which turns a drawable into a one-character SpannableString with a bottom-aligned ImageSpan. Nothing currently builds the journey-details note, the real-time legend or the board direction line from shared code, so callers probably assemble these themselves. I am adding three @JvmStatic functions so Java and Kotlin callers can share them. The note comes from R.string.haf_journey_details_note through HtmlCompat.fromHtml in legacy mode, since the resource may contain simple HTML. The legend joins getTextFromImage(R.drawable.haf_rt_stboard), a space and R.string.haf_legend_realtime with TextUtils.concat. Building a single string would drop the ImageSpan, and concat keeps it.

For the direction, I take journey.getDirection() and return null when it is null or blank. That way the caller can hide the view instead of showing a dangling "to". Otherwise the text is formatted into haf_journey_direction_to or haf_journey_direction_from, depending on the departure flag. Both string resources, plus the note and legend strings, must exist with a single placeholder where one is needed, and that still needs a look. Tests should check that a blank or null direction gives null, that the departure flag picks the right template, that the legend's first character carries an ImageSpan, and that HTML tags in the note are turned into spans rather than shown as literal text.